When I edit the text inside a text node, the node keeps the size it had for its old text. Longer text spills past the node, shorter text leaves empty space around it, and connected nodes stay placed for the old size, so they overlap or drift apart. After an edit, the node should be measured again from its current text, and it and its neighbours should be placed for the new size. This should not re-measure on every keystroke, but once the typing has settled, and callers should still be able to get the new layout at once when they need it.

Right now the text node measures itself in computeScale. It builds the TextPaint once and computes cachedWidth once, the smaller of the screen width minus 32 dp and the desired width of the text. The comment there says cachedWidth has to be reset to null before the width and layout are rebuilt, but nothing resets it after an edit. Every edit stores the new string in the holder, and the node still reports the clearance it measured for the first text. Neighbours that place themselves from that clearance never move either.

The fix has two parts: drop cachedWidth, then call updatePosition on this node and on the other end of each connection. That matches what the weekdays and image nodes now do when their size changes. I don't want to run this straight from the watcher on every keystroke. That would rebuild the StaticLayout and move neighbours once per character, and it would run in the middle of the text-change callback. Instead I post one update to Lifecycle.DEFAULT_HANDLER and keep a reference to it on the node. While an update is waiting, later edits post nothing, so a burst of typing gives one layout on the next turn of the main loop. A flush path removes the waiting callback, clears the reference and lays out right away, for callers that need the correct size before the loop turns.

Edge cases. Flush with nothing pending passes null to removeCallbacks, which should be harmless but is worth confirming. The posted runnable has to clear the node's pending reference when it runs, or later edits would never post again; that logic lives in the runnable's class, which I still need to write. The watcher has to call the notify step only after the value is in the holder, so the new measurement reads the new text. The project-wide renames also land here: getLabel, getClearance, and regularFont replacing typeface.

Tests should check several things. Several edits in a row post only one update. After it runs, the width comes from the new text and the cap still holds. Every connected node is repositioned. After flush, nothing is left pending and the layout is already current.